The chat summary paging source takes its query as the project's own `SqlQuery` wrapper. The paging machinery underneath it works with Room's query type, so the constructor should accept Room's query directly. That keeps it in line with how the paging layer builds and passes queries.

Today `ChatSummaryPagingSource` extends `LimitOffsetPagingSource`. Its constructor takes a `SqlQuery` from `app.db.runtime`, hands it straight to `super` together with the `AuthDatabase_Impl` and the table-name array, and stores the `kind` selector and the `ChatConverters` dao. The source does nothing with the query itself beyond forwarding it. So the parameter type only has to match what the base class and the callers expect, and I want that to be `RoomSQLiteQuery`. The cleanest fix is to swap the import and the parameter type. A conversion shim or an overload would leave two query types in play.

The `super` call, the `kind` branch used by `convertRows`, and the invalidation tables stay as they are. I still need to check that the `LimitOffsetPagingSource` constructor accepts `RoomSQLiteQuery`, and that every caller now builds one instead of `SqlQuery`. Otherwise compilation breaks there. A test should construct the source with a `RoomSQLiteQuery` and confirm that a page loads and is converted through the chosen `kind` branch.